The trip card binding gives typed access to many of the card's child views, but not to several that screens now need. Among them are the action, close and settings buttons, the banner, caption, date, note, subtitle and type texts, the animation view and the top, bottom and panel layouts. Today callers have to look these up by hand, with no type safety and no early failure if one goes missing. The binding should expose each of them as a non-null field. Binding a layout that lacks any of them should fail in the same way as for the views it already covers.

Right now `TripCardBinding` holds the root `CardView` plus a long list of children that `bind` looks up under the root, ending with `stopTransitionView`. Each lookup sets `id` and calls `ViewBindings.findChildViewById`. On a null result it does `break missingId`, so the error path after the block can report the child that was not found. The constructor takes every view in a fixed order, and `cardView` is passed twice, once as the root and once as the field. Nothing in the class reaches the action button, animation view, banner texts, close or settings buttons, the top, bottom and panel layouts, `transitionView` or `typeText`. Any screen using those has to find them itself.

I will give each of these views its own `@NonNull public final` field, with the type the screens will cast it to. The buttons are `AppCompatButton` and `AppCompatImageButton`, the text views are `AppCompatTextView`, `footerRow` is a `LinearLayoutCompat`, the animation view is a `LottieAnimationView` and `transitionView` is a `StopTransitionView`. The constructor gains matching parameters after `stopTransitionView`, in the same order as the fields, and assigns them. `bind` gains one lookup per view after the existing ones, each resolving an `R.id` constant, so the class now needs an import of the app's `R`. The other types are probably already imported, since the existing fields use them, but I need to check `AppCompatButton` and `AppCompatImageButton`.

I could make these lookups optional and leave the fields nullable, so a layout variant without them still binds. I am against it. Every existing field is non-null and required, and the error path depends on `id` holding the last value assigned before the break. Following the same pattern keeps that reporting correct for the new views too, and spares callers null checks. The cost is that `bind` now throws for any layout missing one of these ids. I need to confirm that every layout bound through this class declares all of them.

There are some edge cases. `transitionView` and the existing `stopTransitionView` are both `StopTransitionView`. If they resolve to the same id they would be the same object, so I should check that `R.id.transition_view` is a distinct view. The lookup searches under the root, not the root itself, so none of the new ids may sit on the card itself. The lookups are appended, so if one of the older views is also missing, the error still names that older view first. The constructor's visibility needs a look. If anything outside `bind` calls it, every such call site has to pass the extra arguments in the right order. A mix-up between the several `AppCompatTextView` parameters would compile and silently swap fields.

This is not isolated. `CardItemBinding2`, `ViewActiveRouteCardBinding` and `BlockDetailBinding` are getting the same treatment of extra fields, longer constructors and lookups by `R.id`. I should keep the style consistent across them so callers see one pattern.

A test should inflate the trip card layout, bind it, and assert that each new field is non-null, has the expected type and is the view found under its id. It should also check that `getRoot()` and `cardView` are still the same object. A second case should bind a layout missing one of the new ids, for example `type_text`. It should assert that `bind` throws and that the error names that id, which proves `id` was set before the break.